The code has redundant casts that the IDE and lint flag. One example is wrapping `findViewById` results in `(View)` in `CommitToolbar.initViewLayout`. These warnings clutter reviews and hide real problems. We want the unnecessary casts gone from the affected classes, with no change in behaviour.

In `initViewLayout`, the toolbar inflates `R.layout.commit_bar` and then assigns `mBtnFace`, `mBtnReply` and `mBtnSend` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the target, so the cast does nothing. The fields are probably typed as `View`, which means dropping the cast keeps the same type and the same runtime behaviour. It is a pure cleanup, and the same kind of redundant cast is being cleaned up elsewhere too, such as around `findFragmentByTag` and an adapter's `getItem`.

I am not narrowing the fields to more specific widget types. That would be a separate decision and could break callers. Nothing in the hidden-button setup or click handling depends on the cast, so behaviour stays the same. No new test is needed. The build compiling cleanly and the redundant-cast inspection going quiet is the check. A UI test that finds the three buttons would still cover it.